In HeaderInterceptor, the date-formatting helper stores its result in a throwaway local just to return it. The request object that gets built and passed to chain.proceed is named `builder` even though it is a finished request. Tidy both up so the code reads accurately, with no change in behaviour.

The date helper builds a SimpleDateFormat with an English-locale GMT pattern, sets the time zone to GMT, formats `date.time` into `formattedDate`, and returns that local straight away. The local adds nothing, so I return the formatter's result directly. In `intercept`, the value called `builder` starts from `chain.request().newBuilder()`, but the chain of addHeader calls ends in `.build()`. It is therefore a Request, not a Request.Builder, and the name misleads anyone reading the `chain.proceed(builder)` call.

I rename it `request` and update its single use in `chain.proceed`. Every header value and the comments about values being re-read on each request stay exactly as they are. Both edits are local to this method and helper, so nothing else should need to change. Behaviour is identical, so the existing header tests should still pass: same header set, same date format in GMT.